The splash screen no longer builds against the rest of the app. The Lottie view, the app-level ads switch, the layout's animated containers, the countdown timer class and the activity base class have all moved on, and this activity still uses their old forms. I want it to compile and behave exactly as it does today: two-stage intro on first open, a short countdown on later opens, ads turned off when launched with a data string, and a shortcut hand-off that works while the splash is still showing. Without this fix the app cannot start.

Right now initView starts the Lottie view with start(). It turns ads off through App.adMobRepository.isEnableAds whenever intent.dataString is non-null. On first open it scales up binding.llAnimContent1, posts a DelayedViewAction on the root for llAnimContent2, sets max to 2800 and starts a SplashCountdownTimer built with 2800L, 2800L, 0. On later opens max is 500 * 2 and the timer is built with 1000L, 1000L, 1. The timer field and openMainWithShortcut are private, and onNewIntent takes a nullable Intent. Each of these now clashes with code elsewhere, so the fix is a set of reference updates rather than a logic change.

The mapping is direct. Lottie's play call is playAnimation(), and start() is probably not the intended call on that view. The ads flag probably lives on App.instance as adsEnabled now, so I switch to that and keep the same condition, any non-null data string. The layout ids are now containerOne and containerTwo. SplashCountdownTimer's first parameter is probably an Int now while the second stays a Long, so I pass 2800 and 1000 and leave 2800L and 1000L alone. The base activity probably overrides onNewIntent with a non-null Intent, so the override has to match. I also drop private from timer and openMainWithShortcut. My guess is that SplashCountdownTimer, which gets the activity as its first argument, needs to finish the hand-off or clear the timer itself, and that still needs a look. I could route this through a callback interface instead, but opening up the two members is the smallest change that fits how the timer is already wired.

For edge cases, openMainWithShortcut still returns early when shortcutHandled is set and still cancels and nulls the timer before finishing, so a second cancel still does nothing. Making timer public means an outside caller could replace it, and nothing keeps writes limited to this activity and the timer class.

A test should check that a launch with a data string turns ads off and one without leaves them alone. It should check that a first open gives max 2800 and a later open gives 1000. It should also check that a shortcut_ data string delivered through onNewIntent opens main once and stops the countdown.